Several screens need storage and vehicle-software facts that the shared file utilities cannot give today. They need the free space on the app's storage in megabytes, for example before a download. They need the path of a PDF manual that ships in the app's assets, copied somewhere a viewer can open it, with an option to refresh an old copy. They also need to know whether the newest installed version of a vehicle software package, for the device in use, offers a named function such as VOLTAGE_BPS. Without these helpers, each screen works these answers out for itself.

The file utility class today offers only static helpers: path joining, the root and data paths, byte reading, and a connect timeout. None of them answers the three questions. The free-space check is simple. I build a StatFs on the storage root from getStorageRootDir and divide getAvailableBytes by 1024 × 1024, so callers get whole megabytes. For the manual, I accept the name with or without ".pdf" and open "pdf/" plus the file name from the assets. I copy it into getDataPath in 8 KB chunks. An existing file is reused unless overwrite is set. If anything fails with an IOException, I return "". The input stream opens before the output stream, so a missing asset throws before any target file exists. That means the method reports "" and leaves no empty file behind.

The function check needs a Context, because it reads the "serialNo" preference and asks AreaCodes for the installed version of the package. So I give the class a constructor that takes a Context and make this an instance method. Threading a context through every static helper would be the other way, and I reject it. If there is no version, the answer is false. Otherwise I read SN/DIAGNOSTIC/VEHICLES/package/version/paramFileName under getRootPath. A null read also gives false. The file is a binary .so, so I decode it as ISO_8859_1: each byte maps to one character and the decoding cannot fail. The check is a plain substring match, so a function name that sits inside a longer name also matches. The vin argument is not used yet.

I still need to confirm that File, IOException and StandardCharsets are already imported in this class. Tests should cover these cases: a PDF name given with and without the extension; a missing asset, which gives "" and creates no file; overwrite set versus not set; an empty version; a missing parameter file; and a parameter file that does or does not contain the function name.